The in-app update storage class no longer lines up with its interface. The interface declares getter-style and setter-style functions such as getUpdateCount and setUpdatePriority, while the class overrides functions with other names. The two need to agree again so the storage module builds. The values should read like plain properties, as the other storage managers now do. The single write should make clear that it records the launch number in which the flexible update prompt was shown.

Right now InAppUpdatesSharedPrefs overrides updateCount(), lastUpdateCheck(), updateStatus() and updatePriority(updatePriority). InAppUpdatesStorageManager declares getLastUpdateCheck, getUpdateStatus, getUpdateCount and setUpdatePriority(priority), so none of these overrides matches anything. The permission storage is also moving to Kotlin properties, so I want this interface and class in the same style. I'm choosing read-only vals for lastUpdateCheck, updateStatus and updateCount, not vars, because the only writer is updatePriority and clearUpdateState resets the count. Keeping a single write function keeps the count increment and the timestamp inside the storage class and away from callers. The parameter gets the name launchNumber, because the value it stores under PREF_UPDATE_STATUS is the launch in which the prompt appeared, not a priority. Why the count sits under a key called PREF_UPDATE_TIME is unclear, and I'm not touching the keys.

Inside updatePriority, the local val updateCount = updateCount + 1 reads the property on its right-hand side, because a Kotlin local is not in scope in its own initializer. It still works, though it shadows the property. The three separate edit blocks stay as they are. Callers that use the old get/set names on the interface probably need updating, and that still needs a look. A test should pin four things. With nothing stored, every value reads 0. A stored count of 2 becomes 3 after updatePriority. updateStatus returns the launch number that was passed in. lastUpdateCheck is nonzero after the call.